Boolean state across the output and climate code uses inconsistent names. `ClimateZoneState` exposes power as `on`, read through an `isOn()` call. Output commands mix `on` with other flag names. We want one Kotlin-idiomatic convention for boolean properties so call sites read consistently and are easier to maintain.

In `getNewPendingState`, a `ClimateOnOffCommand` copies the pending-or-actual `ClimateZoneState` with `on = command.toOn`. The other branches copy mode, heat source and fan speed the same way. The state is being renamed so that the power flag is the property `isOn`. That matches how the adapter will read `item.state.isOn`, and how `OnOffCommand` moves to `toOn` and `isRemote`. Because `copy` takes named arguments, this branch stops compiling once the property changes, so it has to become `copy(isOn = command.toOn)`.

The behaviour stays the same. The command still edits the pending state when one exists, so several commands still stack. I keep the rename mechanical rather than adding an alias or keeping `isOn()` as a function, because two spellings would defeat the point. Any other `copy(on = ...)` or `isOn()` callers and any serialization of the state still need a look. A test should pin down that an on/off command issued after a mode command keeps both edits.